The bank-card photo flow (and the other screens that compress picked images before upload or recognition) calls the image compression library through unclear single-letter names like e_2, f_2, o, j, i, p, k and a. Nobody can tell from the code what each call does. The calls should use the library's readable public builder and listener API. Behaviour must not change: same images kept, same threshold, gifs still skipped, same upload and recognition.

Right now, after the picker returns selectItems, the activity shows the recognize dialog and builds a compressor with e_2.j(this). It passes the list with o, the value 100 with j, and a filter with i that keeps non-empty paths whose lowercased name does not end in ".gif". It then attaches an f_2 listener with p and starts the work with k. The success callback, a(File), turns the compressed file into base64 and sends it as "image" for recognition. These calls probably line up one to one with Luban's with, load, ignoreBy, filter, setCompressListener and launch, and a lines up with OnCompressListener.onSuccess. So I can swap the names in place and keep the filter lambda, the 100 argument, onStart and the whole success body as they are. Wrapping the old names in a local helper would only add another layer over a library that already has clear names.

The same pattern appears in AccountActivity, AddCapitalAccountActivity, MainActivity, BrokerAccountActivity and WalletFragment. WalletFragment loads a single path rather than a list. All of them need the same switch, and the g.a.a imports have to go everywhere or the build will mix both APIs. Some callers probably use other methods that still need a look. A test should check three things. A gif path, including an upper-case ".GIF", produces no onSuccess and no upload. An empty path is skipped. A normal image leads to exactly one recognition request whose "image" value is the base64 of the compressed file.